The preview lambdas for the subscription chooser items pass ChooserItem and callback arguments under names like type, checked, nameRes, currency, priceForMonth and event. Those names no longer match ChooserItem and the item composables, so the previews do not compile and need updating to the current parameter names.

This lambda renders NotActiveSubItem with an unchecked yearly Step ChooserItem. It builds the item with type, checked, nameRes, currency and priceForMonth, and passes an empty event callback. ChooserItem's constructor now uses subscriptionsType, isSelected, title, currencyType and sapCost, and the composable's callback is onClick. The old named arguments no longer resolve. The fix is to rename each argument to its current name and leave the values alone: Step, false, R.string.add_to_favorites, "price", Rub, Year, 0.0F. Discount is still omitted, so ChooserItem's default still applies. I also update the KDoc so it calls the callback onClick.

I keep named arguments rather than switching to positional ones, because positional arguments would quietly depend on parameter order. The sibling previews need the same renames. Where they use discountPrice, that becomes sail. In SubscriptionPayChooser, activeItem, items, selectItem, event and openBottomSheet become activeItems, chooseItems, onItemClick, onCancelClick and onBuyClick. Compiling the previews is the real check.